When scrolling quickly through the pro theme reel, a recycled item can briefly show, or keep showing, the blurred background of a different theme. This happens because a slower background load for an earlier item finishes after the holder has been rebound. Each item's blurred background should always match the thumbnail it currently displays.

In the bind method, the blurred background is produced asynchronously. On Android 12 and later, an image load delivers a bitmap to a callback that sets it on ivBackgroundBlur and applies a RenderEffect blur. On older versions, a coroutine runs a RenderScript blur and then switches to Dispatchers.Main to set the bitmap. The only guard today is that the callback checks context.isActivityDestroyed(). Neither path checks whether the holder has since been rebound to another item. A result that arrives late therefore overwrites the newer item's background.

My fix is to stamp ivBackgroundBlur.tag with itemThumb at the start of the bind. Each delivery path then drops its result when the tag no longer equals the thumb it was started for. Cancelling the earlier load or coroutine would be cleaner, but I would have to keep handles for both paths. The tag check covers both with one small comparison, and the redundant background work is cheap.

I set the tag before the null/validity check so a rebind to an invalid thumb still invalidates pending results. Rebinding to the same thumb still matches, and that is harmless. A test should bind a holder to thumb A, rebind it to B, finish A's load, and assert that the view still shows B's bitmap or nothing.